On the construction detail screen, loading the data again stacks a second set of stage views under the first, so stages show up twice. Tapping a foreman's other site also leaves this page pointing at the wrong showcase afterward. Each load should show exactly one set of stages, and the page should keep its own site id.

When a detail load succeeds, the callback stores the bean, updates the customer button, binds the data and calls addStageViews(bean), which appends into progressLayout. Nothing clears that layout first. Every later success, such as a refresh or a retry, therefore stacks another copy of the stages. Clearing progressLayout with removeAllViews() just before addStageViews is the smallest fix and does not touch addStageViews. It probably matters only that progressLayout holds nothing but stage views, and I still need to check that. The posted scroll-to-top runs after the views are laid out, so it is unaffected.

In the other-site item click, showcaseId is overwritten with the tapped id so that openOtherSite() can read it, and it is never restored. Any later reload or action on this page then uses the other site's id. I save the current value, set the tapped id, call openOtherSite(), and put the saved value back. I chose this over passing the id as a parameter because openOtherSite's signature stays the same. It is only correct if openOtherSite reads showcaseId synchronously, which I still need to confirm.

A test should load the page twice and check that the stage count stays the same. It should also tap an other-site item and check that showcaseId still holds the original value.